The bill-details parser is hard to read and maintain. Its null checks, its string "contains" test, its JSON object, array and exception types, and the helper's constructor marker all use short, unclear names such as w.d.v, w.d.s, cm.l_2.H0, cn.c_2, cn.a_2, cn.b_2 and q5.a_2. Nobody can tell what a line does without tracing those names elsewhere. I want the parser written against clearly named equivalents, with exactly the same parsing results: the same sections, amounts and credit formatting. The other billing parsers and observers need the same cleanup so the code reads consistently.

Today BillHelper walks the Table1 array of a bill response. If Table1 reads as the text "null", it sets sections to an empty map. A single row is treated as a status-only reply and returns early with sections left null. Otherwise it builds one BillDataItem per row, records currentAmount (head id 25), paymentAmount (18) and creditAmount (22), and reformats values whose head id is in creditHeadIds before grouping rows into sections. The logic is fine. The problem is that every helper it leans on has an opaque name. w.d.v, w.d.u and w.d.s are clearly parameter, expression and plain null checks, judging by their message arguments. cm.l_2.H0 is a substring test. cn.c_2, cn.a_2 and cn.b_2 are a JSON object, a JSON array and the parse exception, with methods i, x, g and c standing for getString, optString, length and getJSONObject.

I plan to rename in place and leave the structure alone. The null checks go through one readable helper class, Preconditions, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The JSON types become json.JsonObject and json.JsonArray with their usual method names. The "CR" test becomes kotlin.text.StringsKt.contains with ignoreCase false. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could also tidy the long run of repeated re-reads and null checks that build creditHeadIds, or drop the checks whose results are thrown away, such as SortOrder and ImagePath. I am not doing that now. Keeping every call in the same order makes it easy to check, line by line, that behaviour hasn't moved, and cleanup can follow separately.

Two spots need real care. The old substring call passed a trailing 2 after false, and I don't know what that argument meant. The new call drops it, so I need to confirm the three-argument contains overload behaves the same for case-sensitive matching. Second, the catch clause currently names cn.b_2. I am replacing it with IllegalArgumentException. That is only correct if json.JsonObject and json.JsonArray actually throw IllegalArgumentException on malformed input, and I still need to look at that. If they throw something else, a bad response would escape the method instead of being printed and swallowed, and billDetails would no longer come back.

Edge cases to keep in mind:
- The "null" Table1 branch still depends on getString returning the literal text "null".
- The one-row early return still leaves sections null.
- Head id 22 is formatted twice, once for creditAmount and again as a credit id, and that should stay.
- A failed formatAmount empties the value, so addToSection drops the row.
- In addToSection, the last matching termMonths row wins as itemsNote.

The same cleanup is needed elsewhere. The budget-bill and direct-debit parsers, which extend a function-reference base class, need their base types, their invoke method and the receiver field renamed. The switching observer's equality checks become areEqual, and several of its imports move to clearer packages. Any other callers of the old helpers probably need the same pass. Once everything compiles, a search for the old names should come up empty.

A test should pin down current behaviour with small fixture responses:
- Table1 as "null" gives an empty sections map.
- A single status row returns with sections null.
- A multi-row reply with head ids 25, 18 and 22 fills currentAmount and paymentAmount with raw text and creditAmount with formatted text.
- A value containing "CR" is treated as a credit.
- Malformed JSON returns a result without throwing, which directly checks the exception type I chose.